Every connection class hard-codes the same timing numbers: a 10-second idle time, a 3000 ms stale-data gap, and a 4 s / 3 s heartbeat. The shared base class also carries a misspelled idle constant that nothing uses. These values should live in one place with correct names, so tuning them is a single edit.

In Rs232Client, the session config sets BOTH_IDLE to a literal 10, and the receive decoder discards a leftover partial frame when more than a literal 3000 ms has passed since lastReceiveTime. It does this by setting in.position(lastRemaining) and zeroing lastRemaining. The sibling classes repeat these numbers: Rs485Client, the transport variants, TcpServer and TcpClient. The TCP classes also hard-code the keep-alive interval of 4 and timeout of 3. BaseConnect already defines RECEIVE_TIMEOUT as 3 * 1000 and an idle constant misspelled IDEL_TIMEOUT. Since every class extends BaseConnect, I'll fix the spelling to IDLE_TIMEOUT and refer to the base constants instead of literals. I'll also add keep-alive interval and timeout constants there, rather than creating a separate config holder.

The values must stay the same. RECEIVE_TIMEOUT must stay in milliseconds to compare against SystemClock.now(), and IDLE_TIMEOUT must stay in seconds for setIdleTime. Both must keep their current values. The new keep-alive constants go in BaseConnect with the current 4 and 3. I still need to check whether anything else referenced IDEL_TIMEOUT before I rename it. A test should show that the idle time is still 10 and that data arriving after a 3000 ms gap still drops the saved leftover.